The device status page pulls its data store through the application and its command helper through a static factory. Because of that, tests can't swap in fakes. The page should get its session, hardware controller, address lookup and current user handed in from the app component, so it can be tested in isolation.

Right now DeviceBaseFragment holds a DevicePresenter built by a static factory, and that presenter goes to PandoraApplication.getSessionManager() for the DeviceService. The fragment also reads the device mode through application.getDataStore(). Both are hidden global lookups. The injector in this file already has a field setter, injectDataManager, but it takes a DataManager type, while the fragment is moving to a SessionManager field. The idea is to let AppComponent.inject(DeviceBaseFragment) fill every field from its own sessionManager and a shared HwController, instead of the fragment resolving these itself. So the injector's constructor provider and its setter have to take SessionManager. I'm keeping the injectDataManager name because AppComponent calls it.

The setter assigns the field with no null check, so a null argument leaves the field null. Inject has to run in onCreate before super.onCreate, because initViews dereferences dataManager. A test should check that a refresh click and the arm/disarm buttons reach HwController.